Some test assertions check booleans by comparing them to literal true or false with assertEquals, and one loop spells out java.util.Map in full inside the statement. This reads awkwardly and gives weaker failure messages. The tests should use JUnit's dedicated boolean assertions and ordinary imports so they are cleaner and more consistent, with no change in behaviour.

In TransferTest, after ConfigLoad.transferAuctions("Steve", steve), a loop walks several maps: ownAuctions, ownBids, the createAuction maps and Delivery.deliveries. For each one it asserts with assertFalse that the "Steve" key is gone, then checks the uuid key with assertEquals(true, ...). The loop variable's type is written as java.util.Map, fully qualified. The two checks are written in mismatched styles. DatabaseTest has the same assertEquals(false, saved.exists()) pattern.

I'll import java.util.Map and assertTrue, and use assertTrue for the uuid check. In DatabaseTest I'll import assertFalse and use assertFalse(saved.exists()). The real assertEquals checks stay as they are, such as the display-name comparison for auction items 101 and 102 and the ID value of 3. The test logic stays exactly the same, so nothing new needs pinning down. The tests only need to keep passing, and the new imports must not clash with any names already in use.